The recycler library keeps two of its internal helpers, the scroll-load listener and the background data-loading task, in an odd `rv.k` subpackage. They are tightly bound to the base recycler fragment and the config classes in `rv`, so every file has to import across the split. The helpers should live directly in the `rv` package alongside the fragment, with the cross-package imports gone. While touching these files, strip redundant casts on `findViewById` results and other small clutter so the code reads cleanly.

Today `BaseRecyclerFragment` implements `ScrollLoadListener` and uses `LoadDataTask`. It imports both from `com.telvelix.dm_recyclerview.rv.k`. Those two classes in turn import `RecyclerConfig` and `BaseRecyclerFragment` back from `rv`. The subpackage adds nothing but this back-and-forth of imports, and the name `k` says nothing about what is in it. I am moving both files into `com.telvelix.dm_recyclerview.rv`. That makes the imports in both directions unnecessary, so I drop them in the moved files and in the fragment. Any other class that still imports from `rv.k` needs a look, because it has to point at the new package or compile will fail.

In the fragment, the FAB handling casts `rootView.findViewById(R.id.dm_fab)` to `FloatingActionButton`. This happens once to call `getParent()` and once to assign `fab`. `findViewById` is generic, so the assignment infers the type. `getParent()` is defined on `View`, so the cast there is pure noise. Dropping both casts changes no behaviour, and the `FloatingActionButton` import stays because `fab` and the config still use the type. The same cast cleanup applies to `DmEditText` in `EditTextPreference`.

In `setupAnimations`, the local `LayoutAnimationController` is used only once. I pass the result of `AnimationUtils.loadLayoutAnimation` straight to `setLayoutAnimation` and drop the now-unused import. The `-1` sentinel check stays exactly as it is.

Since nothing is meant to change at runtime, a test should confirm two things. First, a fragment with a custom floating button still removes the built-in `dm_fab` from its parent. Second, without one, the built-in FAB is used. A configured layout animation resource should still end up applied to the recycler view.